The repository classes use one-letter names for their main objects. In the building repository, the Building being loaded or saved is called `b`. Elsewhere the cursor or caravan is called `c`, sometimes in methods that are dozens of lines long. That makes the mapping code hard to scan and review. These methods pair column names with getters and setters by hand, and a mismatch is easy to miss. I want these variables and parameters renamed to full, descriptive names across the repositories. Behaviour, SQL output and public method signatures (apart from parameter names) must stay exactly the same.

The building repository has three places that handle a Building. The load loop creates a `Building b`, sets its id from COUNTRY_ID and fills every building count. Each count is parsed with `new BigDecimal(buildingCursor.getString(...))`, and the object is then put into the map under `b.getIdSave()`. `save(Building b)` starts an "INSERT or REPLACE INTO COUNTRY_BUILDING" statement, adds COUNTRY_ID and delegates to `addBuilding(StringDB, Building b)`, which writes every column from its getter. Nothing is broken. The single-letter name is simply a poor fit for code whose value lies in checking column-to-accessor pairings line by line. Some of those pairings are already irregular, like GOLD_BUILD coming from `getGoldMine` and CRISTAL_BUILD from `getCristalMine`.

The fix is a pure rename. `b` becomes `building` in the load loop, in the `save` parameter and in the `addBuilding` parameter. The cursor in this method is already called `buildingCursor`, so it can stay. I'll apply the same idea in the other repositories. In MessagesRepository and MilitaryResourcesRepository the `Cursor c` becomes `cursor`, and in CaravanRepository the `Caravan c` parameter of `save` and `addCaravan` becomes `caravan`. Other repositories probably have the same pattern and still need a look.

I considered going further, for example folding the repeated `new BigDecimal(cursor.getString(col))` into a helper, or making load tolerate NULL columns. Both would change behaviour. The existing comment says a NULL column throws NullPointerException and non-numeric text throws NumberFormatException, and callers may depend on that. Mixing such changes into a readability pass would also make review harder. So I keep every expression the same, change only the identifier, and leave the comments' content as is.

The main edge case is name shadowing. I need to be sure there is no field or other local called `building` in these methods. Inside `load` the map is `buildings`, so it is distinct. In the static `save` and `addBuilding`, the new parameter name must not hide anything the body relies on. The same check applies to `cursor` in the message and military loaders and to `caravan` in the caravan repository. Renaming a parameter in Java does not affect callers, because arguments are positional. No call sites need to change, and the public `save` signatures keep their types.

I also have to be thorough within each method. A leftover `b.` or `c.` after the rename fails to compile, which is good because the compiler catches it. But where two variables might share a short name across nested scopes, I'll read each method fully rather than rely on search-and-replace. That matters in the long `addBuilding` and `addCaravan` bodies and in the message loader, where the cursor is used well after the type switch.

For tests, the point is that nothing observable changes. A round-trip test should save a Building with distinct values in every field, including the gold and cristal counts, load it back and compare field by field. A test should also confirm that the string from `save` is identical before and after the rename. The same round-trip check is worth having for caravans and military resources. A test that loads a row with a NULL building column should still see the exception.